In the scan message list adapter, the row-binding code stores the descending display number for each message in a local called `h`. The name says nothing about what the value is. It should read clearly as the message's number. Display output must stay exactly the same.

In getView, the adapter computes getCount() minus position into a local named `h`. It then formats that value with the barcode in 【】 brackets and the message text into tv_msg. The newest message is at position 0 and gets the highest number. The one-letter name hides that the value is the row's displayed sequence number, so a reader has to work it out from the comment. Renaming it to `number` fixes that. I keep the format string, the argument order and the red/other colouring logic exactly as they are, so behaviour cannot change.

The variable is local, so the rename reaches only its declaration and its one use in String.format. Nothing outside the method refers to it. The same clarity pass renames gridMenuList to gridLabelList in GridLabelAdapter so the name matches the Gridlabel type. No behaviour changes, so a test only needs to confirm that with four messages, position 0 still shows "4." and position 3 shows "1.".